Recurring events built from certain RRULEs are converted into recurrence patterns that are wrong or incomplete. A weekly rule without BYDAY ends up with an empty list of weekdays. A monthly rule with neither BYMONTHDAY nor BYDAY does not get a day of the month. A yearly rule's BYYEARDAY number is passed as the day of the month, so day 100 becomes "the 100th" of the start month. Bare yearly rules get no day either. The start date should fill in whatever the rule leaves implicit, as RFC 5545 intends, so these events recur on the right dates.

Today `toPatternedRecurrence` picks a `RecurrencePattern` per `rec.freq`. The weekly pattern uses `day` as `daysOfWeek` as given, so a plain `FREQ=WEEKLY` probably sends an empty list. The monthly branch uses the absolute form only when `bymonthdayCount > 0`, so a rule with no BYMONTHDAY and no BYDAY falls into the other branch, which probably expects weekdays it doesn't have. The yearly branch copies `rec.byyearday.first()` straight into `dayOfMonth` and takes the month from the start date. That is wrong for any year day past the start month's length. A yearly rule with neither BYYEARDAY nor BYDAY also falls through to the non-absolute branch.

The root cause is the same everywhere. RFC 5545 says missing BY parts are inherited from DTSTART, and the code never does this. So I derive the fallbacks from `cal`. For weekly, I use the start date's `DAY_OF_WEEK`, mapped through `EventRecurrence.calendarDay2Day` and `recurrenceDayOfWeek()`, when `day` is empty. For monthly, I take the absolute branch also when `bydayCount == 0`, and use `cal`'s `DAY_OF_MONTH` when BYMONTHDAY is absent. For yearly, I take the absolute branch when `bydayCount == 0` as well. I clone `cal` as a `GregorianCalendar` and set `DAY_OF_YEAR` to the first BYYEARDAY if there is one. Then I read both day and month from that clone. That turns the year day into a real calendar date in the start date's year instead of treating it as a month day. Cloning keeps `cal` itself untouched for the other fields.

I could map BYYEARDAY with a hand-written month-length table, but the calendar already knows leap years. Resolving against the start year means day 60 lands on Feb 29 or Mar 1, depending on that year. Negative BYYEARDAY values are not handled specially by setting `DAY_OF_YEAR`, so that case still needs a look. The comment about every branch sending the start month needs updating, because yearly BYYEARDAY now sends the derived month. Only the first BYYEARDAY or BYMONTHDAY is still used.

Tests should cover these cases. `FREQ=WEEKLY` starting on a given weekday should yield that single weekday. `FREQ=MONTHLY` should yield absoluteMonthly with the start's day of month, and an explicit BYMONTHDAY should still win. `FREQ=YEARLY;BYYEARDAY=100` should map to the correct month and day for both a leap and a non-leap start year. Bare `FREQ=YEARLY` should give the start's day and month. Rules with BYDAY should keep their existing relative patterns.